When a Dropbox sign-in fails, the login callback is told only that an error happened, not which photo source failed. Other sources report their source on failure. Callers need the source on failures too, so they can handle them per provider. The Dropbox wrapper should also build against the AndroidX fragment library.

In DropboxWrapper, a failed authentication clears mAccessToken and calls mLoginCallback?.onLoginError() with no arguments. The success branch already passes SocialPhotoManager.Type.DROPBOX. The Instagram wrapper reports its failures as onLoginError(SocialPhotoManager.Type.INSTAGRAM), so the LoginCallback contract is probably moving to a typed error method. That makes the no-argument call here stop compiling. The fix is to pass Type.DROPBOX on the error path, mirroring the success path. Dropping the type in one wrapper only would leave callers unable to tell which provider failed. The callback is still nulled after either outcome, so each authenticate call gets at most one callback.

The other need is the import. The file uses android.support.v4.app.Fragment, which has to become androidx.fragment.app.Fragment to match the SocialPhotoBase.authenticate signature used by the other wrappers. The remaining LoginCallback implementers and callers probably still need a look for the new signature. A test should check that a failed Dropbox auth calls onLoginError exactly once with DROPBOX and leaves the wrapper unauthenticated.